The contact-list click handlers call their position parameter "postion", which is a misspelling of "position". The name shows up anywhere onClick is read, searched or overridden. It should be spelled correctly everywhere, and behavior must stay exactly as it is.

In ContactChooseClickListener, onClick(View v, int postion) checks that fragment.getActivity() is not null. It then takes the ContactList at that index from ConversationCreateFragment.getContactAdapter(fragment) and opens a ChooseContactDialog with a ContactChooseCallback. ContactItemClickListener has the same misspelled parameter. Its handler loops over every entry of the ContactList and adds each one to the recipients. The fix is only a rename of the parameter and its single use in each method. The null check, the dialog and the loop stay the same. Java overriding does not depend on parameter names, so ContactListAdapter.ItemClickListener's contract is unaffected.

There is no case where behavior differs, because nothing but the identifier changes. Other implementers of ItemClickListener, and probably the interface declaration itself, may carry the same typo. I need to search the project for "postion" and fix every occurrence together so the spelling matches. No new test is needed. The existing click-handling tests, if there are any, should still pass unchanged.